The Calldorado aftercall screen currently shows only the SDK's own content, with nothing from our app on it. We want our own custom view inside that screen, registered once at app startup, so that every aftercall shown carries the app's content.

Right now QKApplication.onCreate plants the Timber debug tree, initialises RemoteConfig and builds the AppComponent. It never touches Calldorado, so the aftercall screen has nothing of ours in it. The SDK offers Calldorado.setAftercallCustomView, which takes a view instance. The application's onCreate is the natural place to call it: it runs once per process before any aftercall can appear. Doing it from an activity would only register the view after the user opens the app. I construct AftercallCustomView with the application context. That avoids leaking an activity, but it also means the view must not depend on an activity theme or lifecycle.

I place the call after AppComponent is created. If the view needs injected dependencies or remote config values, both are ready by then. The AftercallCustomView class itself is built separately in the aftercall feature package, along with its layout. The Calldorado dependency in the build also needs a look. A test or manual check should confirm that an aftercall shows the custom view after a cold start, without the app having been opened first.